Loading knowledge points sometimes never finishes: if no grade is set for the request, or the response does not match what the parser expects, callers get neither a result nor the failure notification (151) and wait forever. Every request should end with one or the other, and with no grade set, all points should be shown.

Right now the grade filter calls pointInfo.grade.contains(this.grade). When the request has no grade, that throws a NullPointerException. The catch block only prints the stack trace, so no listener is ever told the request ended. There is also a nested check in the response handling that has no else branch. When that check fails, the method falls through silently, while the nearby branches send 151. Callers probably show a spinner until they hear back, so silence is the real bug.

I'll read a null this.grade as "no grade filter": any point with a non-empty grade passes the second branch. That also means the IELTS branch, which calls this.grade.contains, can't be reached with a null grade. Points with an empty grade are still always kept. I'll add the missing else with notifyListeners(151, ...) and make the catch block send 151 too, so any parse error ends in a failure notification. Tests should cover three cases: a null grade returns every point; a malformed response gives exactly one 151; an exception thrown mid-parse also gives 151.